In the big image viewer, tapping "保存图片" before the image has loaded, or after it failed to load, crashes the app. When a save can't be made, it fails silently. The viewer should survive the tap and tell the user the save failed ("保存失败").

In saveImage I cast imageview1.getDrawable() straight to BitmapDrawable and call getBitmap on it. If the view holds no drawable, because the image is still loading or the URL failed, getBitmap throws on null. If it holds some other drawable type, the cast fails. Also, only a true result from ImageUtil.saveImageToGallery gets a toast, so a false result says nothing. I check the drawable with instanceof and treat anything that isn't a BitmapDrawable as null. Then I fold the null check and the save into one condition with an else branch that shows "保存失败". That way "nothing to save" and "save failed" both end in the same message, and I don't need a second early-return path with its own toast.

The test opens BigImageViewActivity on a URL that doesn't exist. It lets loading settle and asserts the drawable is null. Then it taps the menu item and expects "保存失败" as the latest toast. The existing success test still expects "保存成功".